The dashboard's "Choose Location" map screen misbehaves when it is shown again or restored. Each time its view is created it puts a fresh Google map into the activity's fragment manager, so maps can stack up and the one found under R.id.map may not be this screen's own. Pressing Done before the map has placed a point crashes or saves nothing useful. The location client also keeps running and receiving updates after the screen's view is gone. The screen should reuse its own map, ignore Done until a place exists, and stop location work when its view goes away.

Right now onCreateView always builds a new SupportMapFragment and adds it to R.id.map through getFragmentManager(), which is the host's manager, not this fragment's. So on every view recreation, including a restore, another map is added there. The map's lifecycle also isn't tied to this fragment. Tests that look up the map through the screen's fragment manager may find a different instance. I want the map to be a child fragment. I look it up in getChildFragmentManager() by R.id.map and create and add one only if none is there. Because the child manager restores the map along with this fragment, I reuse it and call getMapAsync on whichever instance I end up with. The sibling MapFragment has the same pattern and needs the same fix. The test that fetches the map also has to move to getChildFragmentManager().

In onClick, the Done case reads latLng. latLng is probably set only once the map shows a point, which needs a last known fix. Until then it is null, and using it would probably fail. A simple guard that breaks out when latLng is null keeps the button inert without changing the save path. MapFragment gets the matching guard around doUpdateDetails.

mGoogleApiClient is built in onMapReady and stops receiving updates only in the toggle branch. Nothing removes updates or disconnects when the view is torn down. I'll override onDestroyView, call super, and if the client exists, remove location updates and disconnect it. The null check covers a view destroyed before the map was ever ready. Tests should pin three things: Done with no location does nothing, the map is found in the child manager after a pause and resume, and the client is disconnected after the view is destroyed.